The Firebase data-change listeners, including the meeting-accept check, read snapshots through single-letter accessors such as c(), d(), e() and g(). This makes the slot-availability logic hard to read and review. These reads should use the readable DataSnapshot names everywhere, with no change to behaviour: the same alerts and the same booking flow.

In MeetingAcceptListener.onDataChange, the code checks whether the snapshot exists. It walks the children to find the node keyed "Day", then walks that node's slots to find the one whose key matches activity.selectedTime. If that slot's value is anything other than "nill", it shows the "not available" alert. Otherwise it checks for an existing MeetingMyReceivedDay entry. All of this is expressed through c(), d(), e() and g(), which read as existence, children, key and value. The names carry no meaning on their own, so the logic is opaque.

I'm swapping each call for its readable counterpart: exists(), getChildren(), getKey() and getValue(). The control flow, strings and comparisons stay as they are. The same rename has to be applied to the other listeners that use these accessors, such as MeetingSlotListener, AvailableSlotListener, the splash and coordinator screens and the scheduler service. Otherwise the codebase would mix two sets of names for one API. I'm leaving the FirebaseDatabase and reference calls like v() and l() alone for now to keep this step narrow.

A test should confirm that a "nill" slot still proceeds to the scheduled-meeting check, and that a taken slot still triggers the alert.